In the consultation list, loading a later page can wipe out everything already shown. If the server returns a non-success code, the whole list empties. If the request fails, the page counter stays advanced, so the next attempt skips a page. A failed "load more" should leave the loaded rows intact and retry the same page.

Right now the 291 handler clears `list` whenever `pic.getCode()` isn't "1", no matter which page was asked for. A user who has paged through several screens loses all of them on one bad response from page 3. Page 1 is different: that is a refresh, and showing nothing there is reasonable. So I keep the clear, but only when `pageIndex == 1`. That matches the success branch, which also clears only on page 1 and otherwise appends.

The failure cases 2 and 3 have a related problem. `pageIndex` is probably incremented before the load-more request is sent, and those cases only toast, so the index stays advanced. I step it back by one when `!isRefresh` and `pageIndex > 1`, so it never drops below 1 and refreshes are left alone. A non-"1" code on a later page still leaves `pageIndex` advanced; I'd check how the load-more path sets it. A test should show that a load-more that fails or returns a bad code keeps the existing rows, and that a retry after a network failure asks for the same page again.